CmsFile's status checks (installed, installed-in-prod, in-prod, available, waiting to download, downloading, downloaded, ready for install) are now to be called as functions, not read as properties. DefaultCmsFileRepository and several other callers still use property syntax, so they no longer build against CmsFile. Every caller should use the function form, and the behaviour must stay exactly as it is: the same files count as installed, the same files get marked READY_FOR_INSTALL, and the same installed or uninstalled filtering applies. The repository sits under image, scene and video loading, so any change in results would show up across the app.

DefaultCmsFileRepository reads CmsFile's state as properties throughout. isFileInstalled and isImageFileInstalled return true only for a non-null file whose isInstalledInProd is true. The scene image check counts a fileId as installed when any non-null record for it has both isInstalled and isFileInProd. The staging pass moves a file that has a staging copy to READY_FOR_INSTALL, but only if it is not already waiting, downloading, downloaded or ready. Two file-gathering paths filter on whether isInstalled equals the requested installedFiles flag. All of these reads are now meant to be calls on CmsFile, so property access probably no longer resolves.

I am switching each read to a call in place and changing nothing else. I could instead add property aliases on CmsFile so callers stay as they are. That would give every check two spellings and hide which form is intended. It would also not match the rest of this migration, where scene pairs move to getStatus() and FileSystemUtil's web-assets directory becomes a property. Editing the call sites keeps one way of asking each question.

The edge cases are about keeping semantics intact. Null guards such as cmsFile != null and filterNotNull must stay ahead of the calls so short-circuiting still protects them. The staging condition keeps all four negations joined with && exactly as written, and the comment that a non-positive cmsFileId makes updateFileStatus do nothing still applies. The installedFiles == isInstalled() comparisons still pick installed files for true and uninstalled files for false. In the other callers, the nullable chains (selectedFile?.isInstalled() == true, sceneImageFile?.isInstalledInProd() ?: false) must keep treating null as not installed.

The same conversion is needed in DefaultSceneRepository, DefaultVideoRepository, DefaultBitmapRepository, HomeViewModelDownloaded, SceneActivityViewModel and VideosAdapter, plus the related property and extension changes they pick up. Other places still need a look. Tests should fix the current behaviour: isFileInstalled is false for a null id or a file that is not installed in prod. The scene image is installed only when some record is both installed and in prod. A staged file already in a download or ready state keeps its status. The installedFiles filter returns exactly the matching set for both true and false.